The reader's tests check that the quit dialogs appear, but not what happens when the user accepts them. Nothing verifies that confirming "Quit" from the menu actually ends the process, or that the pages the user has moved through are saved before it does. The back-key "Confirm" dialog shown while offline is also never accepted in a test. A regression could therefore lose the reading position or leave the app running without any test failing. The tests should cover accepting both dialogs, confirm the process exits, and confirm the reading position survives the quit.

Today `menuQuitShowsTheQuitDialog` starts a plain activity, opens the "Quit" menu item, finds the "Do you want to quit now?" dialog and only checks the label of its positive button. The back-key test checks that the "Confirm" dialog shows and that the activity is not finishing, but only while online, and it never presses the button. The accept path probably ends in `System.exit`, which would stop the test JVM if it ran unchecked. That is likely why it has never been exercised.

Only the test file changes, so I cannot add an injectable exit hook to the activity. Instead I will write a small helper that installs a temporary `SecurityManager` whose `checkExit` throws a `SecurityException`. The helper runs the click and then idles the main looper, in case the exit is posted rather than run inline. It reports true if the exception arrived and false otherwise. `checkPermission` has to accept everything, or restoring the previous manager and ordinary test work would be refused. The old manager goes back in a `finally` block so later tests are unaffected. One caveat is that `SecurityManager` is deprecated, and on newer JDKs installing one at runtime may need a JVM flag. I will keep that in mind for the build.

In the menu test I open the reader at page 2 with the existing `open(2)` helper, click `Button05`, then quit and accept. After the exit is caught I read the preferences named after `ReaderModel` and expect key "uu2" to hold 2. That pins down that the position is written before exit, not after. The key's naming is unclear to me, but I will use the literal "uu2" rather than take it from the model. For the back key, I switch `setOnline(false)`, start a fresh activity, press back and assert that accepting "Confirm" reaches exit.